In the card purchase screen, `PhoneUtils` is imported under the alias `PhoneUtil`. The alias is one letter off from the real class name. It makes calls harder to search for and invites confusion with a class of that name. The screen should refer to the utility by its real name, and purchase behaviour should not change.

Today `PurchaseWithCardActivity` imports `com.milalor.tigoshop.util.PhoneUtils as PhoneUtil`. It then calls `PhoneUtil.formatToNational(AuthManager.getMsisdn())` in two places, once when building the purchase details for the saved-card path and once for the new-card path. The alias adds nothing. It only hides the real class name, so a search for `PhoneUtils` usages finds only the import line in this file and misses both call sites. The related confirmation activity has the same problem with aliases like `ViewIds`, `BillingInfoModel` and `a_2`, and I'm clearing those out in the same pass.

The fix is to drop the `as PhoneUtil` alias and use `PhoneUtils` at both call sites. I prefer this to a wrapper or a renamed local helper because the plain import is the least surprising form. Nothing else in this file should still reference `PhoneUtil`, and the compiler will catch any leftover use. Behaviour is unchanged: both paths still pass the national-format MSISDN into the purchase details before building the `PaymentModel`. No new test is needed. An existing check that the formatted phone number reaches `PaymentModel` on both the saved-card and the new-card paths would cover it.